The home screen no longer fits the feed and toolkit APIs it depends on, and the list of cards it should show has no body of its own. The feed needs to render as before: pull to refresh, a shimmer on first load and while a page is appended, a retry screen for initial load errors and a snackbar for refresh errors. Callers should control whether cards show engagement and the image viewer. The live sticky header's button should open the hero card's live commentary instead of dismissing the card.

Today HomeScreen takes showStickyHeader and enableHeroCard and passes them through HomeFeedContent into the feed body. HomeFeedContent builds an ExternalUrlInterceptor and hands everything to a composable that should wrap the paged list, but no such body exists in this file. Around it, the code calls ScrollToTopHandler with listState, TrackHeroCardIfPresent with items and startTracking, AppErrorScreen with buttonText, a showRefreshErrorSnackbar helper, and StickyHeaderContent with showStickyHeader, state, onDismiss and onScrollToTop. These toolkit and feed signatures have probably moved on, so each call site needs to follow them.

The main gap is the feed body, so I'll write it here as a private composable taking the interceptor, paging items, modifier, list state, hero display state, flags, carousel state and snackbar host. It provides the web view environment with the interceptor in a persistentListOf, then the rich text environment, then PullToRefresh. Inside that, RenderPagingContent draws a FeedCard per item with FeedContext.HOME. The refresh indicator is on while loadState.refresh is LoadState.Loading. The initial loader is FeedShimmerLoader in INITIAL_LOAD mode, and errors route to HomeScreenErrorContent. The footer shows the PAGINATION shimmer only while append is Loading, so an idle or failed append leaves no stray shimmer. I'll wrap onAction once with remember so each card gets a stable callback that maps a FeedItemInteractions into HomeActions.OnFeedItemInteraction. Otherwise every card would get a fresh lambda on every recomposition.

FeedCard now forwards isExpanded and isHighlighted to a render context as showEngagement and showImageViewer. showStickyHeader and enableHeroCard never described that, so I'll rename the public parameters to engagementEnabled and imageViewerEnabled and thread them through unchanged. Sticky header visibility still comes from rememberStickyHeaderVisibility, so dropping the caller-facing flag loses nothing the screen still uses. Callers passing the old names will need updating, and I still need to find them.

For the error paths, the initial load screen takes messageRes instead of buttonText. The refresh snackbar now calls showSnackbar with a plain string. stringResource is composable and can't run inside LaunchedEffect, so I'll resolve home_screen_error_refresh_failed before the effect and capture it. Keying the effect on error still shows the snackbar once per distinct error.

TrackHeroCardIfPresent now passes a possibly null card to onHeroCardFound. I'll guard it with let so startTracking only runs with a real card, and keep it remembered on the view model so the same reference survives recompositions. In the sticky header, dismiss gives way to opening live commentary. It sends HeroCardActions.OnLiveCommentaryClicked wrapped in OnFeedItemInteraction, and only when state.heroCard is non-null. The trailing Unit keeps the lambda typed as returning Unit rather than a nullable result. scrollToTop now goes to onBuildupHeaderClick, and visibility and state go through visible and displayState.

For tests, a Compose test should check four things. A refresh error shows a snackbar with the refresh-failed text. An initial load error shows the retry screen, and retrying refreshes the items. The header button sends OnLiveCommentaryClicked with the current hero card, and sends nothing when there is no hero card. The pagination shimmer appears only while an append is loading. I'd also check that engagementEnabled and imageViewerEnabled reach FeedCard unchanged, and that pull to refresh calls refresh on the paging items.